Our Robolectric activity tests each hand-roll the same steps: finding a dialog's "确定" button by its text or through the shadow dialog, clicking it, then waiting for the network. The copies are drifting apart. Every test should confirm dialogs, pulls and scroll-to-load the same way.

In WithdrawActivityTest's @Before, after clicking tx_et_bank_city, a private static button(View, String) helper walks the window's view tree to find a TextView whose text is "确定". The test then calls performClick() on it and follows with ui.waitForNetwork(). ShopCartActivityTest has a near-copy called find, which also checks isShown(). SearchActivityTest and Orders do something else: they grab the positive button from ShadowAlertDialog or ShadowDialog. So the same gesture is written three ways, and some copies wait for the network while others do not. I want one Ui.tap(text) method that finds the shown view with that text, clicks it and waits. A shared Ui.withText can serve the row lookup as well.

In this file the picker confirm becomes a single ui.tap("确定"), and the View and ViewGroup imports go. Two things still need a look. First, whether tap's lookup covers the picker's window; it probably does, since ui.window() was used here. Second, that waiting after this click is harmless. The setup should still reach the same form state, with tx_et_name reading "张三".